On the home screen, the "Active now" indicator disappears as soon as today's pending steps sync and the status changes to "Synced", even though the user just took those steps. It should stay on for its full ten-second window whatever happens to the sync status.

In StepsViewModel, every emission of the observed steps entity rebuilds the UI state with isActive set to increased, meaning whether the count grew since lastObservedCount. A sync changes only the entity's syncStatus. It re-emits with the same count, so increased is false and isActive drops to false. The indicator then shuts off early instead of waiting for the timer that is supposed to end it. I could compare counts more carefully or skip emissions where only the status changed, but that still lets other unrelated emissions reset the flag. It is simpler to make isActive sticky: set it to it.isActive || increased, and let the ten-second timer be the only thing that clears it.

The HomeTest case should pin this down. It seeds 120 steps and launches home, then checks "Waiting to sync" and the no-sensor note. Next it runs syncPendingToServer and waits for "Synced". It asserts that "Active now" still exists after the sync. Finally it idles the main looper 11 seconds and expects "Last active:". I'll rename the test to mention sync status.